When several commands reach ServiceDranomexApi in quick succession, for example a sync followed at once by a request for the next expositions, the status broadcasts of the earlier commands can carry the name of whichever command arrived last. Listeners then attribute START and FINISH to the wrong operation. A start with no recognised command also never lets the service stop itself, so it can linger after all real work is done. The worker thread also outlives a destroyed service. Each command should report under its own name, the service should always stop once its queued work is finished, and destruction should end the worker.

Right now each Task reads mLastCommand when it runs on mExecutor, not when it is created. It uses that value for the COMMAND_NAME preference and for every START, FINISH and ERROR broadcast. If a second command arrives while the first is queued or running, mLastCommand has already changed, so the first task reports under the second name. The fix is for the Task constructor to capture mLastCommand into its own field, mCommand. The constructor runs during handleStartCommand, while that start's command is still the current one, and run() then uses only the captured value. onDestroy never shuts mExecutor down, so I add a shutdown there.

The stopping problem is that handleStartCommand only queues work when getProcessorForIntent finds a processor. A null intent or an unrecognised command gets no stopSelfResult for its start id. If that id is the newest one, the service never stops itself. Calling stopSelfResult(startId) at once is wrong, because it is the latest id and would stop the service while earlier tasks are still pending. Instead I post the stopSelfResult onto mExecutor, so it runs after everything already queued. This keeps the order only if the executor runs tasks one after another, which it probably does, but I need to check how mExecutor is built. The comment on handleStartCommand has to describe this new behaviour.

For tests, the fixture's runCommand has to accept several commands started back to back on one controller, each with its own start id. It should wait until getStopSelfResultId equals the latest id rather than until the service is stopped by itself at all. One test starts SYNC_DATA, GET_NEXT_EXPOSITIONS and LOGOUT, the last probably being ignored in that state. It asserts that each of the first two gets exactly START then FINISH under its own name. Another test destroys a created service and asserts that mExecutor terminates.